This graph class, used for topological sorting, declares its list pool with an unclear type, `f_2`, and marks its non-null parameters and return values with an equally unclear annotation, `g0.a_2`. Readers, IDE inspections and null-checking tools can't tell what these mean. Neighbouring files are being moved onto the standard Android types. This class should follow: the pool field should carry the familiar pool interface, and the non-null markers should be the standard AndroidX annotation. Graph behaviour must stay exactly the same.

Right now `DirectedGraph` keeps a public final `listPool` declared as `f_2<ArrayList<T>>` and backed by `new Pools.SimplePool<>(10)`. The initializer already uses the readable `Pools` type, and only the declared type is unclear. Separately, `obtainList`, `topologicalSort`, `addNode`, `containsNode`, `getEdges`, `recycleList`, `getIncomingNodes`, `hasIncomingEdge` and `addEdge` each carry `@g0.a_2` on a return value or parameter. The comments and code show that these positions never expect null. So the annotation is almost certainly meant as a non-null contract, but nothing in its name says so. Static analysis likely ignores it, and a reader has to guess.

I'll declare the field as `Pools.Pool<ArrayList<T>>`. That matches the `Pools.SimplePool` it is built from, so no import beyond the one that already makes `Pools` resolve should be needed. The `q3.f_2` import can then go. For the annotations I'll write `androidx.annotation.NonNull` fully qualified at each site, the same form the other converted files use. I could instead add an import and write `@NonNull`. Keeping the qualified form matches the sibling changes, though, and leaves no room for a clash with some other `NonNull` on the classpath. I'm not changing the element type or the capacity of 10, so pooling behaviour stays as it is.

One thing I'm deliberately not touching is the calls on the pool. `obtainList` calls `listPool.b()` and `recycleList` calls `listPool.a(list)`. Those method names are as unclear as the old type. I still need to check that they resolve against `Pools.Pool` as it exists in this project. If they don't, the field type and the call sites have to agree before this builds. I won't rename them blindly in this pass.

Since `listPool` is public, any outside code that names its type as `f_2` will need a look as well. The other files moving to readable types in the same sweep suggest this is coordinated, but I should grep for references to `DirectedGraph.listPool` and for remaining uses of `g0.a_2` and `q3.f_2`. Javadoc and inline comments stay as they are, including the notes on nodes with no children and on repeated edges being stored again. The unused blank line left where the import was is harmless.

For verification, the main check is that the module compiles with these types. Beyond that, a small test should pin down the behaviour the comments promise. `obtainList` hands back a fresh empty list when the pool is empty. `recycleList` clears a list before it returns to the pool, and a later `obtainList` may receive it empty. `addEdge` throws `IllegalArgumentException` when either end is missing. `getEdges` and `getIncomingNodes` return null rather than an empty list where the comments say so. `topologicalSort` produces a valid order for a simple acyclic graph. If any of these change, the type swap has altered more than names.